In the location-reminder search item binding, the change handler for the observable int at local field id 1 carries a vague name, "Flag", that says nothing about what it watches. Its name should describe the observed value so the binding's dispatch stays readable alongside the other bindings.

In ItemLocationReminderSearchBindingImpl, onFieldChange sends local field id 0 to onPoiChange for the ObservableField<PoiItem>. It sends id 1 to onFlagChange, which takes an ObservableInt parameter named Flag. When fieldId is 0, that handler sets dirty bit 0x2 under synchronized(this). The name "Flag" is generic, and I read the observed int as an index, so I'll call the handler onIndexChange and its parameter Index. The same clean-up is going through the sibling bindings: onFlagChanged becomes onIsEmptyChanged or onMineChanged, and onListChanged becomes onFriendItemsChanged or onFriendsChanged. Following that convention beats keeping a catch-all name.

This is a pure rename. The dispatch on local id 1, the fieldId 0 check and the 0x2 bit all stay the same. The handler is private, so the only caller to update is the case 1 branch of onFieldChange. A test should confirm that setting the observable int still marks 0x2 dirty and triggers a rebind, and that other fieldIds return false.